The home screen's view methods have names that do not match what they do. showEmptyState builds all the dialogs. showProgress closes the invite-code dialog. hideProgress handles a tap on either scan icon. Comments, the DetailPageView interface docs and the presenter's success callback all carry these misleading names. Anyone reading HomePresenter sees "show progress" after an invite code is changed and expects a spinner. The methods should be renamed so each name states its real job. Behaviour must stay exactly as it is, including the order in which the dialogs are built.

Right now HomeFragment overrides three DetailPageView methods with borrowed names. showEmptyState, called at the end of initViews, creates payResultDialog, shareDialog, answerDialog and the other dialogs from presenter.getPaymentModel(). showProgress dismisses inviteCodeDialog when it is non-null and showing. hideProgress is what onClick calls for both R.id.iv_sao and R.id.iv_saoyisao. It opens the invite guide on the first scan and otherwise hands off to the presenter. HomePresenter calls view.showProgress() when changing the invite code returns result "0". Nothing is broken, but every call site misleads the reader.

I'll rename rather than wrap. An adapter that calls the old names would keep the confusion in the interface, and it is the interface that everything else reads. The new names are createDialogs, dismissInviteCodeDialog and onScanClicked. The Chinese Javadoc in DetailPageView has to change with them, because its old text describes empty, error and progress states. I'll also fix the comments in HomeFragment that name the old methods. Those are the initParams note about needing the presenter before the dialogs are built, the onClick note, and the setCancelable note about what can dismiss the invite-code dialog. hideEmptyState and showError keep their names. I'll only correct their doc text, to the scan action and the learning-card activation dialog, so this stays a rename of the three and nothing more.

Ordering is the real constraint and it must not shift. initParams still creates the presenter before initViews, and createDialogs still runs at the end of initViews. That way the video and error callbacks, which treat the dialogs as non-null, never fire first. dismissInviteCodeDialog keeps its null-and-isShowing guard, because the field may hold a dialog that was never shown. Any other implementer of DetailPageView will fail to compile until it is renamed, and I probably need to search the project for one.

A test should check three things. Tapping either scan icon reaches onScanClicked and follows the first-scan branch through PrefsStore.getFirstScan. A successful invite-code change dismisses a showing dialog and leaves an unshown one alone. After initViews, every dialog field is non-null.